The send-cancellation check in the social controller test depends on an attachment upload being in flight: it queues a file, waits for upload traffic on the local server, and only then cancels. The check should hold without that coupling to media uploads. What it needs to confirm is that a send cancelled before it goes out leaves no trace.

Right now the cancelled case calls controller.send with one media attachment built from a 100-byte "a.txt". It then runs stepUntil until TL_upload_saveFilePart requests show up in SocialServer.requests after the mark, and only after that calls cancelSend. So the assertions depend on the upload path making progress first. They check that getSendState returns null and that the observed states for the target are RUNNING followed by null. That extra wait ties the test to how uploads are scheduled, and that probably changes along with the wider media work touching this area.

I'll send plain text with no attachments and cancel straight away. The contract stays the same: a send cancelled before it goes out still reports RUNNING and then null, and it has no state afterwards. I'll keep the mark and the SendTarget.Comment(2, 2) target. The comment should describe the new timing. I still need to check whether the remaining code uses mark or the file helper.